The coroutine lambda class AudioStateListenerStopper still casts its arguments to unclear types, C.u0_2 and x0.b_2, and reads an opaque field `a` from the latter. These should be replaced with the real Compose types they correspond to, so the code is readable, type-checks against the actual library, and keeps working when those unclear names are renamed or removed elsewhere.

AudioStateListenerStopper picks its behaviour from a variant number. In variant 0 it casts the first argument to a CoroutineScope. In variant 2 it casts the first argument to C.u0_2. In both variants the second argument is cast to x0.b_2, and its long field `a` is read as an offset. Then a fresh stopper is built with the same variant, so invokeSuspend takes the matching case. The names u0_2 and b_2 tell a reader nothing. From how they are used, a receiver for a press gesture and a long packed into a position value, they are probably PressGestureScope and Offset from Compose. So I import androidx.compose.foundation.gestures.PressGestureScope and androidx.compose.ui.geometry.Offset, drop the C.u0_2 import, and read the offset through getPackedValue() rather than touching the field.

Offset is a value class, so the boxed object that reaches invoke holds the packed long. getPackedValue() gives the same bits the field `a` gave, and everything downstream of that long stays as it is. The comments about variants 0 and 2 need the new type names. I still need to check the other variants and the rest of the file for leftover references to u0_2 or b_2. I also need to check the callers in other files that pass these arguments, since they have to hand over real PressGestureScope and Offset instances. A test should call variants 0 and 2 with a known Offset and check that the packed long stored on the copy matches.